The progress interface that this broadcaster implements, and the model of its listener panels, now use different method names. The broadcaster no longer compiles against them. It should match the current contracts and keep sending text and progress to every registered panel exactly as it does today.

Right now the broadcaster's text method copies `listeners` under the lock and then, outside the lock, calls `getModel().setText(text)` on each `ContentPanel2`. That way a listener can add or remove listeners while being notified. The numeric method copies the list the same way.

The interface has renamed these entry points, so the text and value methods get the new names: `accept(String)` and `setProgress(double)`. The panel model's text setter is now `accept` too, so the per-listener call changes to match. `startBatch` and `endBatch` are no longer members of the interface, so their `@Override` annotations would fail to compile. I keep both as plain public methods rather than deleting them, because some callers probably still call them on the concrete class. That still needs a check. I won't keep the old names as forwarding shims, since every implementer is being renamed together.

The copy-then-notify locking stays as it is. Tests should check that text reaches every registered panel's model, and that progress values are still forwarded. They should also check that a listener removed during notification does not break the loop, and that the batch methods still hand the listener list to `EdtUtil.runOnEdt`.